The ranking list is hard to use with filters. Coming back to the screen wipes every filter the user chose and reloads an unfiltered first page. A pull-to-refresh on an empty list fires an extra load even when no refresh is in progress. A refresh that should reset the filters leaves the publish-time filter in place. The category and time dropdowns open under the wrong tabs. Filters should persist across resume, reset completely on refresh, and each dropdown should open under the tab that owns it.

In onResume, RankingFragment clears records and calls loadRankingData with page 1 and empty strings for every filter. So any sqFilter, distanceFilter, typeFilter, judgeTypeFilter, syTimeFilter or fbTimeFilter the user set is ignored whenever the fragment resumes. The page field is also not reset here. I want to reset page to 1 and pass the stored filter fields. That way the filtered view survives leaving and returning. ResCarFragment has the same pattern and needs the same fix: reset currentPage and pass keyword, sortOrder, carType, usageTime, fbTime and tccName.

In onViewCompleteVisableAndReleased, an empty records list triggers loadRankingData no matter the state. The later `!refreshing` branch then clears the filters and loads again. For an empty list that can mean two loads, the first still using the old filters. I will gate the empty-list load on `refreshing` so only one path runs per release. The reset branch already blanks typeFilter, judgeTypeFilter and syTimeFilter but forgets fbTimeFilter. The reload then keeps a stale publish-time filter, so I add that reset.

The popup anchors are a separate mistake. categoryPopup drops from tabFilter and orderPopup from tabSort. They should anchor on tabCategory and tabTime, and ResCarFragment's orderPopup should anchor on tabOrderType. I still need to check that those view fields exist and are bound. A test should check three things. Resuming after picking a filter requests page 1 with that filter. A refresh release clears fbTimeFilter along with the others. A release on an empty list while not refreshing issues only one load.